Our hand-written coroutine state machines signal suspension with a project-local `CoroutineState.COROUTINE_SUSPENDED`. The Kotlin coroutine runtime recognises suspension only by identity with its own marker. If the local value is a different object, a suspending call can be mistaken for one that returned a value, and a state machine can misread what a callee returns. Every suspension check and every "suspended" return, in both the Kotlin and the Java continuation classes, should use the one marker the standard library defines. Suspension and resumption should then behave the same as in compiler-generated coroutines.

The `invokeSuspend` dispatch in `SuspendLambda3` has a branch for each lambda id. Almost every branch opens by storing `CoroutineState.COROUTINE_SUSPENDED` in a local `suspended`. It then compares callee results against it, or returns it, to say "I have parked." The `invoke` path for id 0 returns that value outright, because that body either suspends or throws. Many other classes follow the same pattern: Kotlin lambdas such as `RefreshRateTask`, `CombineLatestLambda` and `BatteryInfoCollector`, and small Java continuations such as `ResultContinuation6`, `BinderContinuation` and `FlowContinuation`. Those Java classes set the sign bit on `label`, call the real function, and either return the marker or wrap the result.

That protocol only works if the marker is the same object the coroutine runtime uses. The resume loop in the standard library, along with anything built on it, checks for suspension with an identity comparison against `CoroutineSingletons.COROUTINE_SUSPENDED`. A local holder probably yields a separate object, and then two things break. A parked coroutine looks to the caller as if it finished with a strange value. A real suspension coming back from library code fails the `=== suspended` test, so the state machine moves to the next label as if it had a result. That mismatch is the root of the problem. I still need to confirm exactly what `CoroutineState` holds, but aligning with the runtime is right either way.

I want the standard library's marker itself, not a local constant that is initialised from it and kept. A forwarding constant would work, but it keeps a second name for something the language already names, and the next person could re-point it. In Kotlin files I import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name, which keeps each `val suspended = …` line short. In Java the top-level property would surface as an awkward getter on the file facade. Java files therefore import `kotlin.coroutines.intrinsics.CoroutineSingletons` and refer to the enum constant, which is the same object the Kotlin property returns. The `==` comparisons in `RangeSlider`, `SuspendContinuation5` and the other Java classes stay reference comparisons, which is what an enum singleton needs.

The edge cases are the places that never compare and always return the marker. These are the id-0 branch of `invoke` and the Java continuations that "always report suspension" whatever their callee returned. Those must now hand back the runtime's object, or the caller will treat the coroutine as finished. The mixed pattern in `IntArgumentLambda`, where `suspended` is a `var` of type `Any?`, only changes its initial value, so any later reassignment behaves as before. Otherwise the label handling, the illegal-state paths and the `endSession` and cancellation structure stay untouched. I am only swapping the value the marker references.

The substitution has to cover every file that refers to `CoroutineState.COROUTINE_SUSPENDED`, not just `SuspendLambda3`. One leftover reference would quietly restore the mismatch in that code path. Once nothing refers to it any more, `CoroutineState` probably has no users, and it needs a look to decide whether to delete it. The new import goes directly after the package line. That placement is harmless, though it sits above the existing imports.

A test should pin down identity. Drive one of these lambdas, for example id 0 of `SuspendLambda3` through `invoke`, and assert that the return value is the very object `COROUTINE_SUSPENDED` from the standard library. Then resume it through a real continuation and check that it reaches its next label and completes. A second test should give a state machine a callee that actually suspends through kotlinx coroutines. It should check that the machine returns the marker rather than treating it as a result, and that a non-suspending callee still yields its value.